The view-model factories in the DI package refer to cryptic single-letter types and methods (p, k_2, j_2, o, k.b.c.m.a, method v, g), so nobody can tell which Kotlin or Koin contracts they fulfil, and they probably don't line up with the libraries the app actually links against. I want every factory to read as ordinary Kotlin/Koin code. Each must still build a fresh view model per request, backed by the shared DataRepository single.

Today each factory, this settings one included, extends k_2<T> and implements p<k.b.c.m.a, k.b.c.j.a, T>. Its single method v runs j_2.c null checks on both arguments, then builds the view model from $receiver.g(o.a(DataRepository.class), null, null). From the shape I read these as Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with Koin's Scope, DefinitionParameters and Scope.get. The method name matters here. Function2's abstract method is invoke, so a method called v would probably not be what Koin calls when it resolves the definition. I could keep the short names and add alias types that forward to the real ones. That would leave two vocabularies in the same package and hide the contract even further, so I'm binding straight to the real library types and renaming v to invoke.

The behaviour has to stay exactly as it is. I keep the two null checks with their "$receiver" and "it" messages, the null qualifier and null parameters passed to get, and the cast to DataRepository. The same rewrite applies to the sibling factories (Language, Clipboard, Tertiary, Dictionary, Primary and the rest), each built on an identical template except for the comment wording in Dictionary and Primary. The module wiring that refers to each INSTANCE still needs a look, to confirm it treats them as Function2. A test should resolve each view model twice and assert the two are distinct instances sharing one DataRepository. It should also assert that invoking with a null argument throws.